The model classes have been renamed throughout the app. Tag now exposes a timestamp and a label, authors expose a username, and so on. RecommendDateAdapter still calls the old accessors, so it no longer builds. It should group and label its date headers using the new fields.

At the moment RecommendDateAdapter does two things with an item's tag. The sticky-header ID comes from getTag().getId(), and -1 is used when the tag is null. The date header shows getTag().getName() in upper case. Those accessors belong to the old model. The same renaming touches RecommendAdapter, the comment adapters and the product adapters, which move to getLabel, getUsername, getDescription and similar. This adapter has to follow so the project compiles again.

I switch the header ID to getTimestamp(), so items with the same timestamp share a sticky header. I switch the text to getLabel(), which keeps it consistent with bindDate in RecommendAdapter. Whether getTimestamp() returns a long or an int still needs a look, to be sure it fits the header-ID return type with no narrowing. The null-tag fallback of -1 stays. The binding path still assumes a non-null tag and label. A test should check that items sharing a timestamp map to one header ID, that untagged items map to -1, and that the upper-cased label is what gets displayed.